When a scan reaches the texture-processing stage, the on-screen status should read "Processing Texture" straight away. Today that progress update does not reliably do this without stalling the interface. Users should see where the scan stands without the screen freezing.

A scan reports its stages to the screen through `ScanTask.onProgressUpdate`. That method runs on the UI thread, so it has to return quickly. My suspicion is that the branch for progress code 2003 either waits or does extra work before it updates `statusText`. It may also not set the "Processing Texture" message at all. I still need to read that branch before I decide between rewording the label and removing a blocking call. Whatever fix I choose, the handler should only set the text, and any slow work belongs in the background part of the task.

The existing display test in `DisplayTest` already builds a scanned activity, so I can extend it instead of writing a new setup. After the fingerprint checks it runs now, I will create a `ScanTask` for that activity and call `onProgressUpdate(2003)` directly. The test then checks two things. The call must return in under one second, measured with `System.nanoTime`, and the status text must equal "Processing Texture" exactly. That needs `assertEquals` imported next to `assertTrue`. The one-second limit is loose enough to avoid flaky failures but still catches a handler that blocks. The other stage codes probably deserve the same check later.